The call-to-action pair combiner builds each pair's inner flow through `k_2.j` from `app.flow2`, a helper whose name says nothing about its behaviour. Other call sites are dropping `k_2` for standard calls too. It should use the plain kotlinx.coroutines flow builder, with the same emission behaviour, so readers can follow it.

Right now `PairCombiner` splits each incoming pair into the input tuple and `CallToActionState`. It builds a `CtaFlowCoroutine` from the handler, profile, state and channels, and wraps it with `k_2.j`. Then it passes that to `collector.emitAll`. As the comment says, `emitAll` suspends until the inner flow finishes, so pairs are handled one after another. What `k_2.j` does is unclear from its name. It is probably a cold `flow { }` builder taking a `FlowCollector` block, and I need to confirm that `CtaFlowCoroutine` fits the block signature that `flow(...)` expects. Sibling files are swapping `k_2.s(...)` for `distinctUntilChanged()` and `ei.k_2.i` for `Preconditions.checkArgument`, so this is the CTA part of the same cleanup.

I only swap the import and the builder call. The `emitAll` structure and the sequential wait stay as they are. An operator like `flatMapMerge` would change the ordering, so I avoid it. A test should check that each pair's emissions come out in order and complete before the next pair starts. It should also check that a fresh cold flow is built per pair, with the handler running once for each pair.